The network result type is still called Result2. The name says nothing and is easy to confuse with the domain Result type. Every consumer, this rating repository included, should refer to it as NetworkResult so that mappers and casts read clearly and all use one consistent name.

RatingRepositoryImpl imports network.result.Result2. After posting the rating and images, it casts the output of OrderRatingSubmitResponseMapper to Result2<OrderRatingSubmitResponseDto> before subscribing on the api scheduler. The type itself is renamed to NetworkResult in network.result, so this import and the unchecked cast have to follow. The same applies to OrderRatingResponseMapper, which downstream takes this result and turns server error messages into an error Resource. I keep the cast and its @Suppress("UNCHECKED_CAST") exactly as they are. Only the type name changes, and the behavior stays identical.

A typealias that keeps Result2 alive is an option, but it would leave two names in circulation, so I update every reference directly. That includes the auth mappers, the repository function objects and the aliased import in PriceRemoteSourceImpl. It also includes the fully qualified casts such as the one in CatComponentsRemoteSourceImpl, which an import search would miss. A full compile proves nothing was missed. Both the success path and the server-error-in-body path of rating submission should behave unchanged.